After the ingredient list loads, changing the sort option re-sorts the dispenser that was originally passed in, not the up-to-date entry matched from the repository's dispenser list. The sort should apply to the matched, current dispenser data, so ingredients stay consistent with what was published.

Today, once the repository list arrives, the view model finds the entry whose serialNumber equals selectedDispenser.serialNumber and passes it to publishIngredients along with dataSource.getPreferenceLimit(). But the stored `dispenser` field is never updated. onSortOptionSelected works on that stored field, which its own doc comment admits is the stored selectedDispenser rather than the repository match. So a sort can bring back stale ingredient data, unlike what was just shown. The fix is to assign `dispenser = matchingDispenser` right before publishing. That way every later sort uses the same object that was published, and I don't need to search the list again inside onSortOptionSelected.

Edge cases: if no match is found, the Error state is set and `dispenser` stays unchanged. The doc comment needs updating to say the stored dispenser becomes the repository match once one is found. A test should load a repository entry whose ingredients differ from the passed-in selectedDispenser, then trigger a sort, and assert that the sorted output comes from the repository entry.